Several Robolectric test classes each carry their own copy of "idle the main looper until a condition holds" polling, and some also repeat the sign-in-for-a-token request. The copies already drift: timeouts and failure behaviour differ from class to class. These tests should share one waiting behaviour, so that timing fixes land in one place and new tests stop adding further copies.

In this forms screen test, `until` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. It throws an AssertionError carrying the message if the condition never holds. `FormsTest` has its own value-returning `until` with a 5000 ms deadline. `AssignmentTestServer.waitFor` uses 10 seconds and `check`. `AppRule.waitFor` takes a `timeoutMs` defaulting to 10_000 and does a final idle-and-check before giving up. I want the `AppRule` version, which already has the sturdiest logic including that last check, as a top-level `waitFor` in `com.branelor.cleelumwa`. I also want a companion `awaitNotNull` for the value-returning case and a shared `signInToken(server, …)`, and `AppRule` should delegate to them.

Here I keep the local `until` name so the call sites don't change. I implement it as `assertTrue(what, waitFor(done = condition))`, so the message still reaches the failure. The effective timeout becomes the shared default instead of roughly 500 iterations, which is probably fine. The `Looper` and `shadowOf` imports go away, and `assertTrue` needs to be in scope, which I should check among the existing imports. A test run should confirm that the forms screen still renders the expected texts and that a timeout still fails with the given message.